When raw talk stream saving is turned on but no raw talk stream directory is available, starting a voice talk in IntercomCore quietly skips the rest of its setup. Talk should still start fully, with only the raw recording left out.

Right now the block that checks saveRawTalkStream (from configParam or the midware gray config) gets FileManager.rawTalkStreamPath with an elvis `?: return`. If the path is null, this returns from the whole enclosing function, not just the optional recording step. Everything after it never runs, starting with the supportTalkAlgorithmVersion == 1 branch and whatever follows it. So a debugging option that is only partly set up can break talk setup.

I'll keep the null check but wrap the path work in `if (path != null)`. Directory creation, setVoiceTalkWriteFileEX and eventRecorder?.addAudioPath then run only when a path exists, and execution always continues past the block. A `run`/`let` block would also work, but a plain if reads more clearly here. Nothing else needs changing. A test should enable saveRawTalkStream with a null rawTalkStreamPath, then check that the algorithm-version setup still runs and that no write-file call is made.